The native video ad view misbehaves once it is scrolled off and back on. Going off screen wipes out the whole view, thumbnail and replay overlay included, so the ad shows blank until it is rebuilt. Coming back can drive the new player as if it were already prepared. Showing the replay overlay can knock the ad's other children out of their parent. The paused-frame snapshot is taken from the wrong time in the video. Scroll handling grows with every layout pass. Off-screen and on-screen cycles should keep the ad intact and stable.

When the view deactivates, the teardown stops and releases the media player and nulls it. It then clears videoCreated and overlayInitialized and calls removeAllViews(). That throws away the thumbnail and the replay overlay as well as the video view and mute button, so the ad shows nothing until a full rebuild. It also never clears videoPrepared. On the next activation a fresh player is built, but the flag still says "prepared", so the code can probably call start or seek on a player that has not finished preparing. That is an illegal state for MediaPlayer. My plan is to make the teardown narrower. I release the player as before, then clear videoPrepared along with videoCreated and remove only videoView and muteButton. The thumbnail and overlay stay, and overlayInitialized stays set so they are not built twice. The comment needs rewriting to say what survives.

The replay overlay code has the same kind of over-reach. Before addView it detaches the overlay from any existing parent by calling removeAllViews() on that parent. If the parent is this view, that strips the thumbnail and video view too. The mute-button path mentioned in the comment suggests the intent is only to detach the one child, so removeView(replayOverlay) is the right call.

The snapshot frame comes from MediaMetadataRetriever.getFrameAtTime(positionMs). That API takes microseconds, so a millisecond position asks for a frame about a thousand times too early, near the start of the video. Multiplying by 1000L fixes the unit. Doing it in long arithmetic also avoids int overflow on long positions.

For scrolling, every pass through the visibility setup adds a brand-new OnScrollChangedListener to the parent's ViewTreeObserver. Repeated layouts pile up listeners, and each scroll runs updateVisibility many times. I considered adding the listener only once behind a flag. Holding the listener in a field and removing the old one before adding the new one is sturdier, because it always leaves exactly one listener bound to the current parent. On the first pass the field is null, so I need to confirm that passing null to removeOnScrollChangedListener is harmless. It probably is. If the parent's tree observer changes between passes, the old listener would stay registered on the old observer; that is worth a look, though it is not the case this fixes.

Tests should run the view on a page with players set to assert on invalid state and record every player created. After an activate, deactivate, activate cycle, no player should hit an illegal call. The thumbnail and replay overlay should still be children after deactivation, and the video view and mute button should be gone. Showing the overlay should leave its siblings in place. The snapshot should request the position in microseconds. Several layout passes followed by one scroll should trigger exactly one visibility check.